The uploader helper types in the group and city message screens have unclear names. `ImageUploadHandler` and its back-reference `outer` say little, and the progress views go by several inconsistent names. That makes the thumbnail and progress-hiding code hard to follow. Clear, consistent names are wanted across these call sites.

Today ThumbnailLoadRunnable reads `holder.owner` as a `Group_Create_Message_Activity.ImageUploadHandler`. It passes that handler's `outer` field to `hideProgress` along with the progress bar. It then posts a `DeferredActionTask` through `runOnUiThread` on the same `outer` activity. The name `outer` only says "enclosing instance" and does not say it is the activity. The handler type's name also does not say it is the uploader for large images. Elsewhere the same idea shows up as `outer.mrView`, `outer.progressView` and `loadingView`, which is why this is being tidied project-wide.

I am renaming the type to `LargeImageUploader` and the field to `activity`. This matches the `owner.activity.progressBar` form the other callbacks now use. The behaviour must stay the same: hide first, then post the image-view task with kind 2. The nested class declaration and its field still need renaming where they are defined, and any other users of `ImageUploadHandler` or `.outer` need a look. A compile is the main check. A test could pin that the progress bar is hidden before the deferred task runs.